The new-user screen cannot bind its layout views. Its four text-input layouts, its login button and the login click handler carry binding annotations that name no view id, so the fields and the click cannot be tied to the layout. Each field and the login tap should be bound to its view, so the screen builds and a tap on login opens the login screen from checkout.

Right now NewUserFragment marks mNewUserFirstNameLayout, mNewUserLastNameLayout, mNewUserMailLayout, mNewUserPassLayout and mLoginBtn with a bare @BindView, and onClickLoginButton with a bare @OnClick. ButterKnife needs an id on each of these, so the binder has no view to look up. The companion NewUserFragment_ViewBinding already refers to the ids: user_first_name_txt_lyt, user_second_name_txt_lyt, user_login_txt_lyt, user_pass_txt_lyt and login_btn. I take the ids from there so the annotations and the binding class agree. Its helper calls (Utils.a, b and c) have unclear names, so I switch them to findRequiredView, findRequiredViewAsType and castView. I could call findViewById by hand, but the rest of the code binds through ButterKnife, so I stay with it.

The same bare annotations probably sit in LoginActivity, ErrorDialog, ReOrderDialog and PollDialog, so each needs its ids as well. login_btn is both a field and a click target, and must resolve to one view that carries the debounced listener. A test should inflate the fragment and check that all four layouts and the button are non-null. It should also check that a tap on login_btn reaches onClickLoginButton and puts OPEN_FROM_CHECKOUT as true in the bundle.